When a product type has no stored icon URL, optIconURL returns the caller's fallback value even when a proper icon URL could be built for it, so default or placeholder icons appear. The built URL should be preferred, with the fallback used only when neither URL exists.

optIconURL(alt) currently passes alt into fetchIconURL. Because fetchIconURL already returns alt when no URL is stored, any valid alt fills iconURL right away. The isValidString check then passes, so obtainIconURL is never called. The built URL is only tried when alt itself is empty or invalid, which is the reverse of what a fallback should mean.

The smallest fix is to call fetchIconURL(null) so that only a stored URL can come back from it. The existing nested checks then fall through to obtainIconURL, and after that to alt. I keep the structure and correct the comment so it states the real order: stored URL, then built URL, then alt. This relies on isValidString treating null as invalid, which the nested check already assumes.

A test should cover three cases. A stored URL still wins. With no stored URL and a buildable one, the built URL is returned even when alt is non-empty. When neither exists, alt is returned. Callers that depended on getting alt back early probably need a look.